The player screens have two behaviours that nothing checks. When a channel's programme guide opens, a day page that has programmes should list them and keep the "no EPG information" note hidden. A downloaded video should play again when the user leaves the offline player and comes back, with the same file loaded and the player not left idle. A regression in either would go unnoticed. Add tests that pin down both behaviours, so a blank-looking guide or a dead offline player after returning fails the suite.

The existing player tests cover the guide only through the `currentProgram` text on the TV player, which must eventually contain "Weather". The offline player is covered by `downloadedFilePlaysOffline`, which seeds a completed download and checks the title in `backAndTitle`. Neither test looks at the per-day guide page itself. Neither drives the offline activity through a stop and restart, and that is when a player is usually released and rebuilt. I am adding tests only. No app code changes.

For the guide, I open `TVPlayerActivity` with the same channel and module extras the other TV tests use. The day pages are `EpgHoursFragment` instances that load asynchronously, so inside `until` I idle the main looper in 250 ms steps and look the fragment up in `supportFragmentManager`. I wait until its `epg_rv` adapter reports more than zero items. The fragment, its view, the recycler or the adapter may all be missing at first, so each step is null-tolerant and counts as zero. Once items exist, the test asserts that `no_epg_information` is `GONE`. That catches the case where the list fills but the empty note stays visible, or both show at once.

For the offline player, I seed the download index the same way the existing test does. That means a `DownloadRequest` with the same metadata, stored as `STATE_COMPLETED` through `DefaultDownloadIndex` on a `StandaloneDatabaseProvider`. The helper `open` probably hands back only the activity, but I need the lifecycle controller, so I build the activity with `Robolectric.buildActivity` and an explicit intent carrying `bundle_bytes_downloaded`. I call `setup()`, settle, then pause and stop, settle, then restart, start and resume, and settle again.

After that, the test reads the `PlayerView`. The `!!` on `player` makes the test fail if no player is reattached. It asserts that the current media item's URI is the downloaded URI, so a rebuilt player cannot quietly load something else. It also asserts that the playback state is not `STATE_IDLE`, because a player that is recreated but never prepared would sit idle.